Activities register their in-flight API calls with the API client under three different method names: addCall, trackCall and execute. This is confusing and makes call tracking inconsistent. Every screen should use one clearly named registration method, so the API client has a single, uniform entry point.

In this search screen, saveKeyword, searchDiary and search each build a d_2 call and pass it, with its callback, to apiClient.addCall before running call.a(callback). Other activities do the same thing under other names. PostDetailActivity uses addCall. CrisisSupportActivity, ChooseCoverActivity, ChooseHighlightActivity, EditStoryActivity, SurveyActivity and FeedbackActivity use trackCall. LegacySurveyActivity and HiddenBlockUserActivity use execute. The name execute is especially misleading, because the request is actually started by the next line, call.a(callback), not by that method. I am settling on one name, registerCall, and leaving the order of register-then-enqueue alone. I am not folding the a() call into the client, because that would change behaviour.

In this file only the three call sites change. The client class itself still needs a look so that it exposes registerCall and any old names are removed or forwarded. The callback's onFailure becomes onError in FeedbackActivity, so that interface and its other implementers need checking as well. A test should confirm that each call is still registered and its callback fires once.